The cross-promotion screen has three problems. Game names with spaces show up with the spaces removed: "Online Game 1" turns into "OnlineGame1", both on screen and in the cached games JSON. Banners are ordered by priority as text, so a priority of 10 comes before 9. And when an icon fails to download, the app still tries to save it. Names should appear exactly as the server sends them, banners should be ordered by numeric priority, and failed downloads should be skipped quietly.

After fetching games.json, the controller runs replaceAll("\\s+","") on the whole string before parsing it and caching it. That strips whitespace between tokens, but it also strips it inside string values, which is why names lose their spaces. The JSON parser already ignores whitespace between tokens, so all that stripping buys nothing. Trimming only the leading and trailing whitespace is enough, and the values stay intact. The cached content will then hold the spaced names too, so the tests that look for "Online-Game-1" in the layer description, in the cached JSON and in find lookups need to expect "Online Game 1".

Banner order comes from sortedByKeysMap. It copies the map into a TreeMap with natural String ordering, so keys compare as text. Each key is built from the Integer value of "priority" via String.valueOf, so it always parses back to an integer. That lets me give the TreeMap a comparator that compares Integer.valueOf on both keys and then putAll the entries. Changing the key type to Integer would be cleaner, but it would ripple through the map that is built during parsing, and this fix is enough. The comment at the priority case should describe numeric ordering. The existing tests only check 1 before 2. A case that checks 9 against 10 would be the one that actually pins the comparator down.

Two smaller fixes go in the bitmap paths. The asset loader decodes from an input stream and never closes it, so I close it after decoding. I only do this on the normal path, inside the existing try. In the download path, bitmapDownload.get can probably return null when a download fails, and saveBitmapToStorage is then called with null. That likely ends in an exception that the broad catch logs. I guard the save with a null check so nothing is written and nothing is logged. The method still returns the bitmap, which may be null, as before.